The name CharCommand.MODE_1 says nothing about what it means. Every place that sends typed characters uses it for "no special modifiers", which readers have to learn from comments. Give the constant a self-explanatory name. Key and text input must keep working exactly as before.

Today the keypad watcher behaves as follows. The field holds the sentinel "--". A single "-" means one sentinel dash was deleted, so the watcher sends CharCommand code -1. Otherwise it forwards the last typed char through activity.sendKeyChar. Both paths pass CharCommand.MODE_1. The same constant shows up in the HTPC dash watcher, the send-text listeners, RemoteControlActivity and VoiceControlActivity. A comment in RemoteControlActivity already calls it "default modifiers". The name is the only problem, so I'll rename it in CharCommand to DEFAULT and update every caller.

I'll do a plain rename rather than keep MODE_1 as an alias. An alias would leave two names for one value. The numeric value must not change, because the receiving side probably interprets it. Other message fields are being renamed in the same pass: FileListCommand name/items become directory/files, and ErrorCommand name becomes message. That means callers across the project need a look. A test should check that a typed character and a deletion still produce the same serialized CharCommand as before.